When a chat option is picked, the play screen only drops back to its waiting state and never shows which option was chosen. The placeholder input text also appears all at once. The chosen option's text should be shown, typed out gradually, so the exchange reads like a conversation.

Today `scoreData` in `PlayScreenViewModel` is a `LiveData<OneShot<Boolean>>` built from `ChatStateHolder.showSignal`. `PlayActivity` observes it with a lambda that ignores the Boolean and calls `restoreWaitMode()`. Nothing about the selection reaches the screen. I'll retype the stream as `OneShot<String>` carrying the option text. The activity will then observe it with a method reference to a handler that displays the selection, matching the other observers. Whether that handler still needs to restore the wait mode needs a look. The `map` cast is unchecked, so whatever emits on `showSignal` must now send a String. Otherwise the failure only surfaces when the observer runs. I still need to check and update that emitter.

The branch that hides `editInput` and `layoutInput` and shows `textDummyInput` currently calls `setInputText`. I'll switch it to a typing animation. I need to think about a second signal arriving mid-animation, which should cancel or replace the running one, and about the activity being destroyed while it types. A test should pin down that a String emitted on `showSignal` ends up as the full text in `textDummyInput` once the animation finishes.